When a bill's remark is matched to a category, the app ignores the category the user picked earlier for that same remark. It only takes the first cached category whose name appears in the remark text. So a user who keeps correcting the same merchant must correct it every time. Remembered choices for a remark and type should win, and the name-based guess should apply only when no remembered choice fits.

Right now the remark-matching path returns early when the category list is null or empty. Otherwise it calls the callback synchronously with the first category whose name `raw` contains, or with null. Nothing consults the stored remark-to-category records (the zz_category_match data), so a user's earlier correction never affects the next match. I want to look up `storage.findCategoryMatch(raw, type)` first and take the cached category whose `id.toString()` equals the remembered `categoryId`. Only if that yields nothing do I fall back to the existing substring search, then to null.

The lookup is storage access, so I wrap the whole decision in `launch(action = ...)` and exit with `return@launch`. This makes the callback asynchronous, and callers that assumed it fired before returning probably need a check. The remembered id may point to a category no longer in the list, or be null. In both cases the comparison simply fails and the fallback runs. Separately, `TransactionCategorizer` is to be called without `.instance`, which I take to mean it is an object; that still needs confirming.

A test should pin three things. A remembered match beats a name substring match. A stale remembered id falls through to substring matching. The empty-list path never calls back.